The collections test for MiscUtils still refers to Kotlin range and iterator types by short, opaque names such as `bi.e_2`, `bi.f_2.e` and the `d` member. The utility class now uses the real Kotlin standard library types, so the test should do the same. That keeps it readable and keeps it compiling against the code it checks.

The steps-and-ranges test walks `step(until(0, 10), 3)` through an iterator typed as `bi.e_2`. It checks `hasNext` through a field called `d`, and it compares the empty result of `until(5, Integer.MIN_VALUE)` against `bi.f_2.e`. MiscUtils now imports `kotlin.collections.IntIterator` and `kotlin.ranges.IntRange`, and it drops `bi.f_2`. So the test should use `IntIterator`, its `hasNext()` method, and `IntRange.Companion.getEMPTY()`, the way Java code reaches the Kotlin companion's EMPTY constant. I add those two imports to the test.

What the test checks stays the same. Stepping by 3 over 0 until 10 gives 0, 3, 6, 9. The `Integer.MIN_VALUE` upper bound must return the exact shared empty range, checked by identity. A step of 0 throws `IllegalArgumentException` with the message "Step must be positive, was: 0." The other MiscUtils test files are moving to real type names in the same way, probably including the JSON tests that still use `ui.a_2`.